Several response adapters read numeric fields that arrive as JSON strings through an indirect shared helper. Each call passes literal argument-name strings alongside the reader. I want these fields read straight from the JsonReader so the adapters stop depending on that helper, while parsing results stay exactly the same.

Right now `delayMilliseconds` in `CashoutRequestAdapter` is filled by calling `ScalarReading.readString` (an alias of `MiscHelpers`). The call passes the reader, the custom scalar adapters and the literal strings "reader" and "customScalarAdapters", then applies `toLong()?.toInt() ?: 0`. Why the helper takes those name strings is unclear, and they add nothing to the read. The same pattern appears in the other adapters: responsible gaming, casino category, sports menu item, location info, game, profit boost and jalvedor. I plan to call `reader.nextString()` directly at each site and drop the now-unused `MiscHelpers` import and its aliases. I am keeping the existing parse chain rather than switching to an Int adapter, because the field arrives as text and the comments document the Long-then-Int narrowing.

Edge cases are where behaviour must match. A null string should still give 0. "5000" should give 5000. "4294967296" should wrap to 0. Non-numeric text should throw NumberFormatException. I still need to confirm that `nextString()` returns null for a JSON null the way the helper did. I also need to check whether `MiscHelpers.readString` has any callers left. Tests should pin down those four cases for at least one adapter.